On the news tab's 行情 (market) channel, a user who taps the city button and picks a city in the city picker sees nothing change, or no lasting change. After picking, the button should read that city's name followed by "行情", and the list should reload with that city's market articles. Without this, the local channel is stuck on one city.

The market channel has a city button, information_market_channel_city_btn. Tapping it starts a picker activity that lists cities in information_select_city_list. The picker should finish once a city is chosen. The news activity then gets RESULT_OK with no data Intent, so it cannot read the chosen city from the result. It has to read it from local storage. The app_info table in DBHelper holds name/value pairs, so that is the probable place for the picker to save the city. I am adding a time INTEGER column so each saved value carries when it was written. The reader can probably use it to take the latest choice. Because the CREATE uses IF NOT EXISTS, an existing install will not get the new column. That needs a look: either a version bump or an ALTER in onUpgrade.

The test will open the information tab, switch to 行情, tap the city button, and catch the started Intent. In the picker it chooses 上海 and asserts the picker is finishing. It then feeds RESULT_OK with null data back to the news activity and asserts two things: the button reads "上海行情", and the refreshable list contains "上海行情：年度旗舰深度评测（1）". That proves the reload uses the new city and does not just relabel the button.